ForumsViewModel, like many other view models in the app, cannot be created by the Hilt dependency graph. Whatever builds it by hand has to supply ForumsRepository itself. The forums tab should be able to get this view model through Hilt, the same way the rest of the app is moving to.

ForumsViewModel today is a plain ViewModel subclass whose only constructor parameter is a ForumsRepository. Because it has neither the Hilt view model annotation nor an injectable constructor, Hilt's view model factory cannot build it. Some other wiring has to construct it, probably a hand-written factory or an older DI module. To fix this I mark the class with @HiltViewModel and put @Inject on the primary constructor. I am doing the same across the forums view models and others. Unlike PostReplyViewModel or SubForumViewModel, this one takes no CoroutineDispatcher, so it needs no @IoDispatcher qualifier.

This only works if ForumsRepository has a Hilt binding reachable from the ViewModelComponent. That still needs checking. The hosting fragment or activity must be an @AndroidEntryPoint and must obtain the view model through the Hilt-backed delegate. Any old factory or module entry that builds ForumsViewModel should go, so that two construction paths cannot drift apart. A test should confirm that the forums screen resolves ForumsViewModel through Hilt with an injected repository.